The TestResultUi model imports Kotlin runtime helpers through short aliased packages (c.a, c.f.b, c) and calls them by one-letter names such as Intrinsics.d, Intrinsics.a and CollectionsKt.a. Those names don't match the real Kotlin standard library, so the class is hard to read and will not link against a normal kotlin-stdlib. The model classes across the app are being moved onto the real kotlin.* packages and the real method names. TestResultUi should follow. Its behaviour must stay exactly the same: the same null checks, the same empty-list default for answers, and the same equality.

Right now TestResultUi pulls CollectionsKt, DefaultConstructorMarker, Intrinsics and Pair from c.a, c.f.b and c. It calls Intrinsics.d to null-check name, gender and answers in the main constructor, and also in setAnswers with the "<set-?>" label. The default-argument constructor uses CollectionsKt.a() when bit 0x80 of the mask is set. equals compares name, gender and answers with Intrinsics.a. These short names map directly onto the stdlib calls: d is checkNotNullParameter, a on Intrinsics is areEqual, and a on CollectionsKt is emptyList. The fix is to point the imports at kotlin.collections, kotlin.jvm.internal and kotlin, then rename the call sites.

I could add local wrapper classes that keep the c.* names alive, but that would keep the confusion and leave the project depending on a non-standard package layout. The sibling models are being moved to the genuine stdlib names: TestUi, News, PresentationsCompUI and CollaborationPostUI. TestResultUi should match them so the c.* packages can eventually go away. It is a plain rename, so the argument strings ("name", "gender", "answers", "<set-?>") and the 0x80 mask test stay as they are. The constructor signature with DefaultConstructorMarker keeps its shape and only changes which type it refers to. Pair in the answers list type becomes kotlin.Pair. Any caller that builds these Pairs from c.Pair will have to switch too, and those callers still need a look.

A test should pin down a few things. The main constructor and setAnswers should throw for null name, gender or answers. The mask constructor should give an empty answers list when bit 0x80 is set and keep the passed list otherwise. equals should treat two instances with identical fields as equal and two that differ only in answers as unequal.